The password-retrieval code talks to the backend through HTTP client types and methods whose names are opaque: short class names such as b0, d0, v and g0, and single-letter calls like a, g, i, y and c. Reading or changing the email-code and reset-password requests means guessing what each call does. The rest of the networking code has the same problem. This code should use the ordinary, readable OkHttp API names throughout so that maintainers can understand and safely edit it. The requests sent and the results returned must stay exactly as they are.

Right now `sendEmailCode` builds a form body with `email` and `yzm`, puts the `token` in a header, targets the set_email endpoint, and executes the call synchronously. `resetPassword` does the same with `email`, `password` and `yzm` against the forget/password endpoint, and it sends no token header. Both hand the response body to `parseResponse`. That method returns an error for a null body, reads the body as a string, parses JSON, and reports "Data corruption,the status code does not exist" when `status` is missing. None of this logic is the problem. The problem is that every HTTP call goes through names whose meaning is unclear.

From how they are used, the mapping looks clear. `v.a` with `a(name, value)` and `b()` is a form-body builder with `add` and `build`. On `d0.a`, `a(name, value)` sets a header, `g` sets the POST body, `i` sets the URL and `b()` builds the request. `client.y(request).c()` creates a call and executes it. `f0.c()` returns the response body, and `g0.A()` reads the body as a string. The other networking classes confirm this: the sign-up code passes the token through the same two-argument builder call, and its comment says the token goes in a header. So I will rename these to `FormBody.Builder`, `Request.Builder.addHeader/post/url/build`, `OkHttpClient.newCall(...).execute()`, `Response.body()` and `ResponseBody.string()`.

I could instead wrap the opaque calls in small helper methods with readable names. That would leave two vocabularies in place. The login, sign-up and captcha classes are moving to the plain okhttp3 names at the same time, so doing the same here keeps the codebase consistent and avoids an extra layer.

Several things need checking as part of this. `HttpClientProvider.getClient()` has to return an `OkHttpClient` for these assignments to compile, so that class, and the build dependency on okhttp3, need a look. `addHeader` appends rather than replaces, but only one `token` header is set, so the request is the same. The null-body branch in `parseResponse` stays as it is. `string()` consumes the body, and it is read exactly once. The two methods handle exceptions differently: `sendEmailCode` prints the stack trace, while `resetPassword` returns `error(e.toString())`. I am not touching either catch block, so whatever each one returns afterwards stays as it is.

A test against a mock HTTP server should pin down the following:
- both methods use POST, to their respective paths;
- the form fields and values are exactly as listed above;
- the `token` header is present for `sendEmailCode` and absent for `resetPassword`;
- a response without `status` yields the data-corruption error;
- a valid status maps to the given success string resource.

A connection failure should also produce an error result from `resetPassword`, carrying the exception text.